The statistics overview has no test for switching farms. When a user switches to a different farm from the drawer's farm screen and then back again, the overview figures should follow the current farm each time, and never keep the previous farm's numbers. A regression test is wanted for this, because stale figures after a farm switch would mislead users about their farm data.

The existing tests in StatisticsJobsTest open the statistics tab and check the numbers, such as the "9.5 亩" total. None of them changes the current farm. I want a test that does what a user does. It opens FarmManagerActivity, taps tv_select, and lands in FarmSwitchActivity. There it waits for the list lv_list to show its two farms and fires the adapter's item-click listener at a chosen position. Then it waits for the picker to finish. Going through the real screens checks that the overview reacts to the switch the app actually performs. Setting some stored farm id directly would skip that path. I'll put this in a small private helper so the test can switch twice.

The test reads tv_text_1 inside item_lay_cl on the overview. It waits for "300" on the first farm, then "0" after switching to position 1, then "300" again after switching back to position 0. Coming back matters, because a view that only refreshes on the first change, or caches the first farm, would fail there. The test uses await rather than a single assertion, because the data loads asynchronously. The fixture probably gives the second farm no data, which is why "0" is expected; that still needs a look. No code outside this test file changes.